Label files with long recordings are read incorrectly. Segment start and end times past roughly the int range wrap around, so segment boundaries and time-to-segment lookups go wrong for anything beyond the first few minutes. The reader also breaks on slightly malformed files. It fails when the file ends without the closing dot, when a "#}" tag-list end comes before any tag list, or when an entry name lacks a leading quote, which loses real characters. Lines holding only whitespace are not treated as blank. Long recordings should get correct times, and these malformed inputs should be tolerated.

Right now `MlfEntry` reads each segment's start and end with `Long.parseLong` and then casts to int before storing them in `mle.start` and `mle.end`. `start(int)` and `end(int)` return int, and `GetSegment` scales seconds by `Mlf.timeFactor` and truncates to an int. MLF times are probably in 100 ns units, so the int range is used up after a few minutes of audio. The cast silently wraps, and every later comparison in `GetSegment` is wrong.

The clean fix is to keep the value as a long all the way through. I drop the casts, make `start` and `end` return long, and compute `t` in `GetSegment` as a long. The `start` and `end` fields of `fullMlfLine` have to become long too, since they live in another file. Every caller of `start()`/`end()` needs a look, because narrowing assignments will no longer compile. That is useful, because it points to each spot that still truncates. Clamping or rescaling to keep ints would lose precision for no gain.

While I'm in the parser I fix the fragile input handling. When `readLine` returns null before the terminating ".", the next `startsWith` throws, so I treat end of file as a normal end of the entry. A "#}" line while `semanticTags` is still null would throw on `add`, so that branch should only run when a list exists. In the bad-quote branch the name is still cut with `substring(1, length-1)`, which drops a real first or last character when a quote is missing. I strip only quotes that are actually at the ends instead. The blank-line check should trim, so that whitespace-only lines are skipped rather than fed to the tokenizer.

Tests should cover these cases. An entry with start and end above 2^31 must round-trip exactly through `start()`/`end()`. `GetSegment` must find the right segment for a time past that point. A file whose last entry has no closing dot must parse without an exception. A "#}" line with no earlier "#{" must not throw. A name with only a trailing quote must keep all of its other characters. A whitespace-only line inside an entry must be skipped.